The work statistics list pages wrongly. After scrolling through a few pages, pulling to refresh does not start again from the first page. A failed page load still advances the page number, so a page gets skipped. The fragment can also crash when a response arrives after it has closed. Refresh should always reload from the start, a failed load-more should retry the same page, and late responses should be harmless.

queryStatistics takes a flag. The value "flag" means replace the list, and anything else means append the next page. Whatever increments pageNo before a load-more call probably sits elsewhere and still needs a look. Nothing here resets pageNo to 1 on a refresh, though, so a refresh after paging asks the server for a later page. In onResult the failure branch does nothing with pageNo, so the increment made for a failed load-more stays. The next attempt then skips a page. The callback also uses getActivity() without checking it, for example in Toast.makeText. A response that arrives after the fragment detaches can therefore crash.

My plan is to set pageNo = 1 at the top of queryStatistics whenever flag is "flag". In the non-success branch I'll decrement pageNo when this was an append, then call refreshList so the loading state ends. The callback will return early if getActivity() is null. Tests should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry requests the same page.